In the block-mode interact handler, the loop over the stored "Blocks" entries names its variables `wl` and `worldinfo`. That suggests world data, but each entry is a full block record of type, world, coordinates and warp. The names should say what the data is, so the lookup is easier to read and maintain. Behaviour must not change.

The handler walks `pl.data.getStringList("Blocks")` and splits each entry on colons. It reads index 1 as the world name, indices 2 to 4 as coordinates parsed to doubles, index 0 as the type and index 5 as the warp. When world, x, y and z all match the clicked block, it sets `exists`, `type` and `warp`. The names `wl` and `worldinfo` are misleading, because only one field of the record is the world. Readers then treat `worldinfo[0]` and `worldinfo[5]` as world properties. I rename them to `block` and `blockinfo`, since each entry describes a registered block.

This is a pure rename inside the loop body. Both names are local to the loop, so nothing outside it refers to them. I keep `worldx`, `worldy` and `worldz` as they are, because those do hold the stored block's coordinates. The existing comment about the loop having no break still holds: with duplicate positions, the last match wins. No test should see any difference. A simple check is that clicking a registered block still resolves the same type and warp as before.